Palm capture reports success to the host even when the JPEG was never written. If the output file cannot be opened, the compression fails, or closing the stream fails, the listener still gets the output file as if the shot were saved. The host then reads a missing or broken file. Separately, camera setup forces the picture size to the preview size, which some devices do not support and may reject when the parameters are applied. The host needs to know reliably whether a file exists, and capture should work on those devices.

After a shot, the callback rotates the picture into `output`, opens a `FileOutputStream` on `saveFile`, compresses as JPEG at quality 100, and closes the stream. `FileNotFoundException` and `IOException` are caught and only logged. Execution then falls through to `listener.onPictureSaved(output, saveFile)` whenever `output` is non-null. So the host always gets the path, whatever happened on disk. The return value of `compress` is also ignored, so a failed encode looks like success too.

I'll track a `saved` flag that starts false, takes the result of `compress`, and is reset to false in the `IOException` branch. That branch covers a failing `close()` after a good compress, where the file may be truncated. The file-not-found path never sets the flag, so it stays false. The bitmap still goes to the listener because it is valid in memory, but the file argument becomes null when saving failed. I prefer this to skipping the callback entirely: the host still learns the shot happened and can show or retry. The interface Javadoc and the inline comment need to say this. Every `OnPalmCaptureListener` implementation probably has to be checked for null handling, which the other changes likely cover.

In `configureCamera`, `setPictureSize` with the preview dimensions is applied unconditionally. I'll guard it with `getSupportedPictureSizes().contains(previewSize)`. `Camera.Size` equality compares width and height, so this works. When the size is unsupported, the device default picture size stays, and the saved image may no longer match the preview; the doc comment has to say that. Tests should cover three cases: an unwritable target file, a failing compress or close (both must pass null), and an unsupported preview size (picture size must not be set, and focus mode and orientation must still be applied).